When a file operation updates the title, the main screen is meant to refresh the current tab. Instead it tells that tab's fragment it is being hidden, so the toolbar does not show the tab's own title afterwards. The current tab should be treated as selected again and put its title back.

Today `refreshCurrentFragment` takes the fragment at `mTabPosition` from `mMainTabAdapter.getFragments()`, casts it to `BaseFragment<*, *>`, and calls `onHide()`. Its comment says it "reloads" the fragment, but hiding the visible tab is the opposite of what a title update needs. `onTitleUpdated` ignores both arguments, calls `invalidateOptionsMenu()`, and per its comment reloads the current tab through this path. So after deleting or moving files the toolbar probably keeps a stale title or none.

I want the same hook the tab switcher would use, so the fragment puts its own title on the toolbar. Calling it here reuses that logic rather than having the activity set a title it does not own. I still need to check that `BaseFragment` has such a selection callback. If it doesn't, I have to add it and have the explorer fragments override it. I also need to check that nothing else relied on the `onHide()` side effect. Both comments should describe re-selecting, not reloading. A test should run a delete from the album screen and assert that afterwards the toolbar shows the current tab's title.